An expired assignment with 100% progress shows a "Continue" button on its card and is tracked as an expired-continue click. It should instead show "Completed" and be tracked as an expired-completed click, so finished assignments don't look unfinished to users.

In AssignmentCardButtonTextLambda, the expired branch checks `isExpired && status in 0..100`. Because that range is inclusive, an expired card with status exactly 100 is caught there. It sets trackingRef to "AH_Expired_Continue_Click" and renders R.string.continue_. The later branch, `isExpired || status !in 1..99`, already handles `status == 100` by picking "AH_Expired_Completed_Click" when expired and showing R.string.completed. That path is simply never reached for expired cards at 100.

The smallest fix is to narrow the expired range to 0..99, so 100 falls through to the existing Completed handling. I'm not duplicating a Completed case inside the expired branch. The later branch still catches expired cards because its condition starts with `isExpired`. The comments on both branches need updating to match. A test should cover an expired card at 99 (Continue), at 100 (Completed with the expired tracking string), and an active card at 100 (unchanged).